WordFile hides failures. When the document is missing or is not a real Word file, the constructor swallows the error and leaves the object with no document, so the failure shows up later as a confusing crash. createDoc also ignores write errors silently. On top of that, getText inserts a stray name into every document it reads. Callers need open and write failures reported, and getText should return only the file's own text.

Right now the WordFile constructor catches FileNotFoundException and IOException with empty blocks. A missing or unparseable file leaves doc null, and the first call to getText then fails on doc.getRange() with a null pointer that says nothing about the real cause. createDoc also discards any IOException from doc.write. getText calls range.insertBefore("赵大伟") before it walks the paragraphs. That looks like leftover debug code: it changes the returned text and the in-memory document, so a later createDoc writes the name into the output file.

I'll make the constructor and createDoc declare IOException and rethrow it with a message that names the file in the constructor's case, and with the original exception as the cause. I won't return null or log, since callers should decide how to handle the failure. FileNotFoundException is a subclass of IOException, so one catch covers both cases and its import is no longer needed. I'll delete the insertBefore call. Callers that don't handle IOException yet still need checking. Tests should pin down three things: getText returning exactly the file's text, a missing file and an empty file both throwing, and a failing OutputStream causing createDoc to throw.